The layout checks cannot tell that a caption and its field sit side by side unless their top edges match exactly. On the reconciliation cost form, a label and its input of a different height share a line yet fail the check. We need reliable reading-order assertions for captions, inputs and units, and a way to assert that one view sits above another in the same column.

The helper `before` in ReportJobsTest requires both views to be shown. It then treats a as coming first if a's bottom is at or above b's top, or if the two have exactly the same window y and a's right edge is at or left of b's left. That exact-y test is too strict. A caption TextView next to an EditText, or an input next to a short unit label like 人, is usually centred or padded differently, so their tops differ by a few pixels. The check then fails even though the layout reads correctly. I'm replacing the equality with a vertical-overlap test, strict on both sides: a's top is above b's bottom and b's top is above a's bottom. With that, "same line" means their heights intersect. The above-or-left-of rule stays the same.

I also want a stricter `over` helper. It requires `before` to hold, a's top to be strictly above b's top, and the two horizontal spans to overlap, so a stacked caption can be pinned to its own column. ReconciliationJobsTest needs updating to assert each caption before its input and the staff count before its unit, all through `before`.